Two query methods in the order repository, getOrdersLimitedBy and searchOrders, pass their dynamic filter lambdas to orderRepository.findAll with an explicit cast to the JPA Specification type. That cast adds noise and needs its own import. The cast should go so the two methods are easier to read, while the filtering and paging results stay exactly as they are.

Both methods build a list of Predicate objects inside a lambda taking root, query and cb, and hand it to orderRepository.findAll together with the pageable. Today each lambda is wrapped in a cast to Specification<OrderPo>. Since findAll is called with the pageable as a second argument, the compiler can probably infer the target type from the repository's findAll(Specification, Pageable) signature, which would make the cast redundant. The Specification import exists only for these casts, so I drop it too. I still need to confirm that the other findAll overloads taking two arguments do not make the lambda ambiguous; if the build complains, the cast has to stay.

I leave the predicate logic unchanged, including the status comparison that depends on accept and the combined type and channel branch in searchOrders. The @SuppressWarnings("unchecked") annotations stay as well. They may no longer be needed without the cast, but removing them is out of scope for this change. Nothing else in the file needs to change. A test should check that both methods return the same pages as before for representative filter combinations, such as accept being zero versus non-zero and vo with or without a channel. Mostly, though, the build compiling cleanly is the real check here.